Each Robolectric test class in the shop app repeats the same screen plumbing. It reads the next started activity from a particular activity's shadow, checks its class name by hand, builds the target activity with Robolectric, and calls helpers that live in one package's MainUi class. The search tests are a clear case of this duplication, and the same pattern shows up in the category and main-page tests. The screen steps the tests perform should come from one shared test-support place that tests in every package can use. Tests would then be shorter, they would fail clearly when no activity was started, and they would stop depending on which context fired the Intent.

In SearchActivityTest the setup launches MainActivity, clears Realm data, and taps search_rl. It then reads `shadowOf(main).getNextStartedActivity()`, asserts that the component is SearchActivity, and builds the controller with `Robolectric.buildActivity(...).setup()`. `searchedTitle()` does the same thing through `shadowOf(search)`. Frames, row taps and reading text go through `MainUi.frames`, `MainUi.tapRow` and `MainUi.text`. CategoryFragmentTest repeats this pattern. The shadow lookup is tied to the activity that made the call. If the app starts the next screen from the application context or from some other context, that lookup probably misses it, and the test then fails with a null Intent instead of a clear message.

A shared `com.shop.testsupport.Screen` class fixes this. `startedIntent()` reads `shadowOf(app()).getNextStartedActivity()` and asserts non-null with "no activity was started". `startedController(cls)` and `openController(intent, cls)` assert the class name with the message "the screen opened" and then call `buildActivity(...).setup()`. `tapRow`, `frames` and `textOf(View, id)` replace the MainUi versions. I could just move MainUi's helpers up a level. But MainUi lives in `com.shop.main` and also holds main-page specifics such as `launch()` and `rowText`. Keeping those in MainUi and putting only the generic screen actions in Screen lets other packages use the generic part without pulling in main-page code. `rowText` stays on MainUi here.

In SearchActivityTest the setup collapses to `Screen.startedController(SearchActivity.class)`, and the class check moves inside that call. `searchedTitle()` keeps its explicit ClassificationActivity assertion, because it only needs the Intent's parcelable and never opens the screen. `comeBack()` and the delete-confirmation test call `Screen.frames()`. The dialog message is read with `Screen.textOf` on the dialog's decor view. The imports for `Robolectric` and `shadowOf` go away. CategoryFragmentTest changes the same way and opens the list through `Screen.openActivity`. MainActivityTest switches its text reads to Screen. Any other users of MainUi's moved helpers still need a look.

There is one edge case. Reading the next started activity from the application shadow should still return Intents that activities start, because Robolectric probably tracks them through the shared application. This needs confirming on the search path, where the Intent could come from the main activity, from the search activity, or from a hot-word adapter's context. Reading from the app also consumes the Intent once. The test already calls `searchedTitle()` once per search, so the order of calls still lines up. The history chip test depends on that order: a typed search, then a hot word, then coming back, then a chip. If an unexpected extra start happens, later assertions would read the wrong Intent. The shared helpers must not swallow that.

The tests should continue to pin down the same behaviour as before. A typed keyword followed by enter searches for "耳机". Hot-word row 0 searches for "垃圾桶". After coming back, the history area is visible, with "垃圾桶" as chip 1. Tapping chip 0 searches "耳机" again and leaves exactly 2 history entries. Cancelling the "确认删除历史搜索？" dialog keeps both entries, and confirming it empties the history. On top of that, a missing started activity should now fail with a clear message rather than a NullPointerException.